On the help/how-to-use screen, tapping the Japanese, Korean or Spanish language buttons does nothing. Only the English button switches the help text. Every language button should respond and show the help content instead of silently ignoring the tap.

ViewClickListener dispatches by host kind. For HowToUseActivity, it switches on the clicked view id. One case calls setLanguage(false), and the case for the raw id 2131361966 calls setLanguage(true). Any other id falls through to default, so the Japanese, Korean and Spanish buttons are probably wired to this listener but never match a case. The fix is to add R.id.buttonJapanese, R.id.buttonKorean and R.id.buttonSpanish as extra labels that share the setLanguage(true) branch. That means importing com.ne.hdv.R. I use the named R.id constants rather than more raw numbers so the cases stay readable and follow the resource ids. I leave the existing numeric case untouched. I'm not adding separate per-language handling because the expected result is the English explain title (id_need_help_explain_title_en) for each button. This is probably because only English content exists.

The test should click each of Japanese, Korean, Spanish and English in turn. After each click it should assert that titleText shows the English explain title. It then presses back to return to the intro layout, so every button is checked from the same starting state. Finally, a last back press should still finish the activity.